The camera client's playback path is named as if it were a file download. The public entry points are called requestFileDownload and clearRequest, the control thread works through requestFrameInfo, requestAck, sendDownloadRequest and sendAckRequest, and the shared fields are called responseValue and requestParam. The wrapper layer calls these from avPlaybackStart and avPlaybackStop, and its second argument is called eFileFormat even though it carries a seek position. This misleads anyone reading or calling the code. The names should describe playback start, playback stop, seek position and playback result. Behaviour and wire format must stay exactly the same.

The client starts playback of a recorded file through requestFileDownload(fileName, seekParam). It stores the name in currentFileName and, when controlThread exists, calls controlThread.requestFrameInfo(seekParam). That method writes the seek into the outer field requestParam and sets responseValue to -1. It then raises pendingDownload and polls until responseValue changes, giving up after 500 retries, which the comment puts at about 5 seconds, and falling back to 0. The control loop sees pendingDownload and calls sendDownloadRequest. That method copies requestParam into the packet at offset 8+12 for the short name format or 8+30 for the long one. It reads the reply and sets responseValue from it. Stopping goes through clearRequest, which pauses udpReceiver and calls requestAck. That sets pendingAck, and the loop then sends sendAckRequest.

None of those names match what the code does. "Download", "frame info" and "ack" describe a different protocol. "requestParam" and "responseValue" are so generic that the polling handshake is hard to follow. The wrapper layer makes it worse by passing the seek as eFileFormat. I want the names to match playback semantics: startPlayback and stopPlayback on the client, requestPlayback and requestPlaybackStop on the control thread, pendingPlayback and pendingPlaybackStop as the flags, sendPlaybackRequest and sendPlaybackStop as the senders, and playbackSeek and playbackResult as the shared fields.

I considered adding thin deprecated aliases under the old names. The wrapper's avPlaybackStart and avPlaybackStop are the callers I know of, so renaming outright and updating them in the same change is simpler. Other callers of requestFileDownload or clearRequest elsewhere in the project still need a search before I drop the old names. I am also deliberately not touching the handshake. Its busy-wait on a non-volatile field is a separate concern, and mixing a behaviour change into a rename would make review harder.

The main risk in a rename like this is missing one reference to a shared field. The -1 sentinel is set in requestPlayback and has to be overwritten in every branch of the reply parsing. The dataSize == 6 path with status zero reads the int at offset 6 and sets deviceStatus. The nonzero status path stores buf2[5]. The other path stores 1. The timeout fallback to 0 must also write the renamed field, or the method would break out of the loop and return the stale -1. The seek field has to be renamed in both packet layouts. Offsets, buffer sizes and byte order stay exactly as they are.

Besides this file, the wrapper's avPlaybackStart has to call startPlayback and rename its parameter to seek. avPlaybackStop has to call stopPlayback, still after resumeControl. Comments such as "send the pending download request" should say playback too. The other pending flags, pendingFlag and pendingRefresh, and the members streaming and stopRequested keep their names because they are not part of this flow.

Tests should show that nothing observable changed. Starting playback should still produce byte-identical request packets, with the seek at the same offset in both name formats. The return value should match the status-zero, nonzero-status and other-size replies. A missing reply should still return 0 after the retry limit. Stopping should still pause the receiver, send the same stop packet and clear currentFileName. The whole change must build cleanly with no remaining references to the old identifiers.